In the activity that changes the password, and in the user-profile screen, the field holding the session's Set-Cookie value is named `id`. That name suggests a user identifier rather than a cookie string. Readers misread how the session is carried between requests. The field should be named for what it holds, with no change in behaviour.

In Modifyinfo, a request overrides parseNetworkResponse. It walks the response header names and, when one equals "Set-Cookie", stores that header's value in the field `id`. A later request's getHeaders puts `id` under "Cookie", alongside the fixed Connection, User-Agent, Cookie2 and Expect entries. ShowUser follows the same pattern with its own `id` field. The value is a raw cookie header, not an identifier. The name `id` invites confusion with real user ids, for example in the user-info requests these screens make. I want to rename it to `cookie` in both activities.

This is a pure rename. The field type, its null initial value, the header-matching loop and the header map all stay as they are. The only thing to check is that `id` has no other reads or writes in either class, such as a local or parameter that would clash or be missed. The behaviour to pin down is that the captured Set-Cookie value is still sent back as "Cookie".